Two layout details in the app lack test coverage. On a user's personal home page, the fans count should sit beside the "粉丝" label, inside the fans block. On the search screen, the "no results" message should appear where the result rows would have been, above the list. The profile tests should pin both placements down so a later layout edit cannot silently break them.

The home-page test already checks that tv_fans_count shows "0" once the page loads. It does not check where the count sits, so a layout edit could move the count out of the fans block and the test would still pass. I'll assert that its parent is the view with id ll_fans. That is a stronger and less fragile check than comparing coordinates against the label, since the label is probably a sibling inside that container.

For the empty search, the test waits for tv_nosearch to become visible and then checks that the adapter count is zero, but nothing checks its position. Positions are only valid after layout runs, so I call frame() first. Then I check that the top of tv_nosearch is less than the top of relv_listview. A strict less-than is the loosest check that still says the message takes the place of the rows. An exact offset would break on small spacing changes. Only the test file changes.